The scene tests only cover a smart remote driving a TV. Nothing checks that one scene can hold several IR remotes on the same hub, or that the AC and multimedia setting screens store the right state, IR string, temperature and signal on the server. That matters because these screens differ: the AC screen has power and temperature controls and closes the remotes list when it saves. A regression in either could lose or corrupt scene settings unnoticed. I want a test that sets an AC and a multimedia remote in one scene, saves it, and checks what the server holds for each.

Today the single smart-remote scene test does everything inline. It registers one IR remote through app.associatedRemoteDevicesManager.addNewAssociatedRemoteDevices, then ticks the hub's row and opens SRDeviceSettingsDialog. It waits until the list adapter has one item, then measures and lays out the RecyclerView by hand and taps child 0 through onItemClick. At the end it queries AssociatedSceneSmartRemoteDevices filtered by scene name and place, and calls single(). None of that scales to a second remote. The list may hold two rows, "child 0" is no longer the remote I mean, and single() would fail once the scene has two links.

Adding a second test by copying this code would duplicate about twenty lines and still have those assumptions baked in. So I'll pull out three private helpers. The first creates a remote of a given type, model and remoteId on a hub. The second ticks the hub row if it isn't already checked, opens its remotes list, finds the row by name with sceneDeviceRow, taps it through onItemClick at getChildAdapterPosition, and returns the setting screen of the expected class. The third saves the scene and returns the server's deviceSetting objects keyed by remote name. Finding the row by name replaces the manual measure/layout and item-count wait, assuming sceneDeviceRow already lays out and waits, which I should confirm. The check-before-click on the hub's checkbox matters because the second remote is configured after the hub is already ticked, and clicking again would untick it. Keying the results by name also drops the dependency on the scene's name in the query. That is fine because the test starts from a fresh place.

One subtlety: addNewAssociatedRemoteDevices doesn't wait for the save, so the remote helper should poll the server until a row with that name exists. Otherwise the remotes list may open empty. Also, AppInstance.instance.allDevices lives in the process and survives from earlier tests, so I'll clear it before adding the hub. That applies to the existing TV test too, not just the new one.

The new test sets up a hub with "Bedroom AC" (RModAC0001) and "Soundbar" (RModMM0001). On the AC screen the temperature shows "16" at first. I power it on, press plus seven times and minus once, and expect "22". Going through both buttons exercises both directions of the stepping rather than only one. The AC screen's save apparently closes the remotes list as well, so afterwards I go straight back to the loaded AddSceneFragment instead of expecting SRDeviceSettingsDialog. The TV screen returns to SRDeviceSettingsDialog and needs a back press. For the multimedia remote I press play/pause and save.

The test should then pin down several things. Exactly those two remote names come back. The AC setting has deviceState true, stateIrString "temp22", acTemperatureSetting "22", and a signal equal to RemoteAc RCodeAC001's temp22 code. The soundbar has deviceState true, stateIrString "playPause", and a signal equal to RemoteMultimedia RCodeMM001's playPause code. Its acTemperatureSetting should read "on", and it's worth capturing whatever the multimedia screen writes there so a change would show.

Comparing each setting as one list of fields gives a single readable failure per remote. The TV test keeps its assertions on state, "on" and the RemoteTv code, and now goes through the shared helpers. The imports need ACDeviceSettingDialog and MultimediaDeviceSettingDialog added.